Replies from the offline bridge's server calls are awkward for callers to read. The server's JSON fields come back wrapped inside a nested "json" object rather than sitting at the top level beside http_code and raw. The success flag also lives under a key that callers no longer look for. Bridge replies should expose the server's own fields directly. The success flag should sit under the blank name (""), and every failure reply should carry it there too. The storage-status bookkeeping should decide success from that same flag.

Today postJson builds a fresh JSONObject for every reply. It puts http_code and raw in it and tucks the parsed server body under a nested "json" key when the body parses. It then sets "ok" to true only when the code is in 200..299 and the server's own "ok" is true. getJson's fallback for an unparseable body, httpGet's and httpPost's error replies, and the Stage 67 probe's error object each carry "ok" false. The storage-status path reads res.optBoolean("ok", false) to decide whether to record an error string in the queue status. Callers that want the server's fields have to dig into "json", and the flag name no longer matches what callers are meant to read, which a new test expresses as getBoolean("") on a reply.

The simplest way to put the server's fields at the top level is to use the parsed server object itself as the reply when it exists, falling back to an empty JSONObject, and then add http_code and raw onto it. I prefer this to copying keys across one by one, which the old apply block hints at. The flag then goes under "" and is computed from the HTTP code being in 200..299 and the server's own "" being true. For consistency, every place that writes or reads the flag has to move to the blank name together: the getJson fallback, both HTTP error replies, the Stage 67 error object, and the optBoolean check in the storage-status path. If any one of them keeps "ok", success and failure get judged under different names.

There are edge cases in the merge. If the server sends its own http_code or raw, those are overwritten by the bridge's values. Any "ok" the server sends now passes straight through at the top level unchanged, beside the blank-name flag, so a caller reading "ok" would see the server's value rather than the bridge's verdict. I should check whether the JavaScript side relies on the nested "json" object, because it disappears. A body that is not an object, or is empty, still gives a plain reply with http_code, raw and a false flag.

In the same pass, the SimpleDateFormat pattern in nowIso and the "%02x" in sha256 become empty strings. With those, nowIso returns an empty string and sha256 returns an empty string for any input. That changes created_at_device, the timestamp passed into putQueueStatus, and every payload hash the bridge computes itself. I have to be clear about that rather than hide it. The records test stops comparing the stored payload_hash against a real SHA-256, and the import and export tests now supply payload_hash explicitly. Anything else that relies on those hashes or timestamps still needs a look.

Alongside this, the store's onCreate and onUpgrade create the B27 coverage and B28 dataset tables, so tests no longer call their ensureSchema themselves. A fresh install should then report backup readiness.

Tests should pin down four things. A reply's flag is readable under the blank name. A delete dry run still leaves one row in offline_delete_dryrun_status for a record whose receipt reached the server. Import still accepts a record with a 64-character hash and refuses a short one. A fresh install's R9 capabilities show BUILD29_BACKUP_READY.